The event list row holder is written against cryptic, unreadable Rx names. Its subject is typed as `b<ViewHolderData>` (imported from `i.a.h0`), and its click pipeline calls `.b0 { }` and `.d(holderSubject)`. Reviewers can't tell what the row does on click. The holder should use the standard RxJava subject type and operator names so the code is readable and matches the other recycler holders being cleaned up the same way.

Today EventViewHolder takes a `b<ViewHolderData>` imported from `i.a.h0`. Its factory passes that same type through. In init, it maps `singleClicks()` through `.b0` into a ViewHolderData carrying `n()` as the position and `pageContent`, logs a click label, and hands the stream to the subject with `.d(holderSubject)`. The names are opaque. Judging by how they are used, `b` is probably a PublishSubject, `b0` a map and `d` a subscribe that accepts an observer. The sibling holders (SearchKeywordViewHolder, HeaderViewHolder, AudiobookHeadDetailHolder, HistoryViewHolder) are moving to `io.reactivex.subjects.PublishSubject` in both the holder and the factory signature, and to `map`/`subscribe`. This holder has to match, because the factory overrides `ViewHolderFactory.createViewHolder`, so its parameter type must follow whatever that interface now declares.

I'll change the import, the constructor and factory parameter types, `.b0` to `.map`, and `.d(holderSubject)` to `.subscribe(holderSubject)`. Passing the subject as the observer keeps emissions going straight into it. I'm leaving the other short names, like `n()`, alone here; they are outside this cleanup. Behaviourally nothing should change. A click should still emit one ViewHolderData with the adapter position and the current pageContent, and still log the event name. A test should pin that down: one click gives exactly one emission on the subject.